FollowedShowsStore, along with other classes such as SyncScheduler, looks up the default coroutine dispatcher through an unclear local Dispatchers holder and not through the standard kotlinx.coroutines Dispatchers. The dispatcher lookup should go through the real library object, so that it follows standard coroutine behaviour and stays consistent across the codebase.

Right now the FollowedShowsStore constructor imports Dispatchers from the unnamed package and reads its Default field into a local CoroutineDispatcher. It is unclear what that holder is. The standard kotlinx.coroutines.Dispatchers object exposes Default through a getter, getDefault(), when called from Java. So I am switching the import to kotlinx.coroutines.Dispatchers and calling Dispatchers.getDefault(). The scope itself is still built from the job plus DefaultContext.io, and that stays untouched. The local dispatcher value does not seem to feed into the scope in this constructor, but I'm keeping the variable so the structure stays as it is.

SyncScheduler has the identical pattern and gets the same treatment. Other files probably reference the old holder too, and each of them needs a look. Once nothing uses the unnamed Dispatchers, it can probably go. Compilation is the main check. A test could assert that the store's scope still dispatches on the IO context.